The click listener for the download sheet uses vague names. The constructor takes its target as `obj`, and a local holding the ad name is called `str`. That makes the code hard to read. Give them descriptive names that match the fields they feed, with no change in behavior, so the shared click listeners read consistently.

DialogActionClickListener stores an `Object` in `target` and an int in `type`. The constructor's parameter is still called `obj`. In the download branch, `downloadSheet.adName` is copied into a local `str` and then passed to `showInterstitialAd` along with `AdConstants.DOWNLOAD_AD_ID`, the sheet's `adOption`, and `AdConstants.DOWNLOAD_AD_TYPE`. Nothing is broken. The names just hide what the values are. The sibling listeners (MultiActionClickListener, NavigationClickListener, SelectionClickListener) are getting the same treatment, so this one should match: the parameter becomes `target` and the local becomes `adName`.

This is a pure rename. The field assignments, argument order, null check on `adsManager`, and `dismiss()` call all stay as they are. I keep the local variable instead of inlining `downloadSheet.adName`, so the shape of the code matches the other listeners. Renaming locals and parameters cannot affect callers. Existing behavior tests, if any, should pass unchanged. A useful check is that the download branch still calls `showInterstitialAd` with the sheet's ad name and then dismisses.